The upload sync reports success before the cloud has actually stored the tasks and points, and it reports true even when adding one of them fails. The result should arrive only after every upload has answered, and should be false if any upload failed.

Today upLoadData calls Business.addTask and Business.addPoint with empty callbacks. It calls callback(true) as soon as the loop indexes reach the last task and the last point. That happens right after the requests are sent, not when they finish, so callers see true while the cloud may still be missing data or have rejected it. The Business wrappers also never answer on failure, because only onNext invokes the callback. I'll add an onError override there that keeps the toast from super and answers false.

In the view model I'll count pending answers. That is one per task, plus one for the local point lookup, plus one per point once the lookup returns. A failed flag collects any false, and the callback fires when the count reaches zero. The extra slot for the lookup stops the count from hitting zero while task answers come in before the points are known. The existing index conditions then give the lookup its own answer instead of reporting true directly.

The test should check the cloud's point count for the phone at the moment the result arrives, not only after waiting. It should equal the earlier count plus the one new point. This probably reflects the points already in the cloud plus the point recorded locally since then.